The view binding class for the second post-order screen keeps its click-listener views in fields named after raw numeric resource ids, such as view2131296558. Nobody reading the bind or unbind code can tell which field holds the back button, the order button or the service text. Sibling binding classes are being cleaned up the same way. I want these fields to carry names that say which view they hold. Binding and unbinding must behave exactly as they do now. This matters because the bindings are maintained by hand and the numeric names invite mistakes.

Right now PostOrder2Activity_ViewBinding declares three View fields: view2131296558, view2131296352 and view2131297281. The constructor finds image_left_back, but_to_order and tv_service. It stores each in one of those fields and gives each a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The numbers only mean something if you look up the matching R.id value. Worse, those values can change whenever resources are regenerated, so the names can silently stop matching the views they hold.

The mapping is clear from the constructor. The image_left_back view goes into view2131296558, but_to_order into view2131296352, and tv_service into view2131297281. I'll rename them imageLeftBackView, butToOrderView and tvServiceView. That follows the target field names plus a View suffix, which ObjectionActivity_ViewBinding already uses with tvButObjectionView and relClickView. I'm applying the same convention across PostOrderActivity, EnsureActivity, AllProjectActivity, LoadingActivity and the other bindings. Consistency matters, so tv_service becomes tvServiceView in both post-order bindings, as does title_finishimg → titleFinishimgView wherever it appears. I could give the fields semantic names like backButtonView, but names taken straight from the ids stay mechanical and are easy to check.

Each field is used in exactly four places: its declaration, the assignment in the constructor, and the two statements in unbind(). The rename has to touch all of them, and the field-to-view pairing in unbind() must not get swapped. The fields are private, so no other class can refer to them. The target fields, including imageLeftBack, butToOrder and tvService, plus the ids and the error-message strings passed to Utils, all stay as they are. So does the order of the unbind calls.

Nothing changes at runtime, so a test only needs to confirm that things still work the same. The class should compile. After binding, clicking each of the three views should still reach onViewClicked. After unbind(), each of those views should have no click listener left, and calling unbind() a second time should still fail the way it does now.